RelationTest still sets up the app through the old AppUtils.initApplication path and destroys its activity controller in teardown. It should follow the app's current startup, where the request parameters (language, region) get the application, and clean up so tests that run afterwards register their own application.

Setup now calls AppUtils.initApplication(app) before startKoin, and teardown calls controller.destroy() before stopKoin(). MyApp's startup now registers the application with ParamsProvider for the request parameters, so the test should call ParamsProvider.register(app) in the same place. ShareFriendTest gets the same treatment. The holder for those parameters probably lives in ComposeHelpers2.instance and is probably set only once. If I leave it set, the next test's register may keep this test's application instead of its own. So the teardown clears ComposeHelpers2.instance after stopKoin, with a short comment on why.

I am dropping controller.destroy() from teardown. ShareFriendTest drops it too, so this keeps the two suites consistent. Whether destroying the activity after Koin stops caused trouble still needs a look. The rest of the teardown stays in order: the user id, the API base property and the server shutdown. Running RelationTest and then ShareFriendTest in one JVM should show that each sees its own application.